The contract form PDF still reads the subscriber's old pricing fields: a price-option summary, a device fee, an installment payment and a monthly discount. Pricing is now organised by carrier, with a promotion discount and a bundle discount instead. As a result the subtitle beside the totals, the monthly and yearly deduction figures, the payment sum on the later page and the plan fee next to the check mark no longer match the current model. The form should take its labels and amounts from the carrier-based pricing so that printed contracts agree with what the customer is charged.

The form builds its pricing block from several subscriber calls. The subtitle paragraph comes from `getPriceSummary(contractData.getPriceOption())`. When `bundleName` is set, the amount printed at 231/668 and added to `actualSum` comes from `getInstallmentPayment(true)`. `totalMonthlyDeduction` adds `getDeviceFee(true)` and `getDiscountAmount()` to `actualSum`. On the later page, `paymentSum` is device fee plus installment. Near the check mark, when `installmentCount == 0`, the plan fee is reduced by `getMonthlyDiscount()`. All of these come from the older way of modelling a subscriber's price. The pricing model is moving to a carrier-centred shape, and the option objects now expose plan code, display name and carrier, which is why the save dialog changes in the same way. The form has to follow that shape or it prints stale numbers.

My mapping is as follows. The subtitle comes from `getSubtitleForCarrier(contractData.getCarrier())`. The bundle-dependent figure becomes `calcDiscount(true)`. The extra term in the monthly deduction becomes `calcCappedDiscount(true)`. The later `paymentSum` becomes the same two calls added together. The plan-fee reduction uses `getRate()`. I reuse the subscriber's own calculations and do not recompute discounts inside the form. Another option is to keep the old getters as wrappers that delegate to the new calculations, but that would keep names like device fee and installment that no longer describe the values. Keeping the calculations in one place also means the PDF and the saved data cannot drift apart. I keep the local variable `monthlyInstall` and the 할부정보 marker as they are. I update the nearby comments to say bundle discount and promotion discount, so the next reader is not misled.

The arithmetic around these calls stays the same. VAT is still added with integer division, `actualTotal + actualTotal / 10`, so fractions are dropped. The bundle amount is still added only when `bundleName` is non-empty. The yearly figure is still `Math.min(totalMonthlyDeduction, disclosedSum) * 12`, so the printed amount never exceeds twelve times the disclosed total. Whether the `true` argument means the same thing in the new calculations as in the old ones (VAT-inclusive) is something I still need to confirm in the subscriber code. The `installmentCount == 0` branch now subtracts `getRate()`. I need to check that this returns a monthly discount amount in won and not a ratio, because otherwise the printed fee would be nonsense.

Other callers of the old subscriber getters and option getters probably exist elsewhere and still need a look. The save dialog's parameter mapping is being updated alongside this.

A test should build a subscriber with known promotion and bundle values and render the form. It should cover four cases: `bundleName` empty and non-empty; a deduction above and below `disclosedSum`, to check the cap; the VAT rounding on a total such as 35,005; and the `installmentCount == 0` plan-fee path compared with the non-zero path. It should also check that the subtitle text comes from the selected carrier.